The UI tests press buttons with a bare performClick(). That skips the checks a real finger meets: whether the view is on screen, laid out and enabled. Clicks whose handlers post to the main looper are also left pending. Tests should tap the way a user does, so hidden or unusable controls fail the test.

In CashierActivityTest, the PayCheckActivity checks call performClick() straight on btn_12 ("查看订单") and btn_11. That fires the listener even if the button is hidden or has no size. Some screens worked around the gap with their own private click helper. MasterActivityTest and FixIndexActivityTest each idle the main looper after the click because their Anko handlers run as posted coroutines, and they also forced a tall screen config so every row got laid out. The shared base class is the right home for one helper that does this consistently, and I'll call it tap. It should probably insist the view is shown, laid out and enabled before clicking, then drain the main looper. Each test then switches to it instead of keeping its own copy.

For this file the switch is mechanical. The assertions after each tap stay the same: the next started activity is MineBillActivity with billPosition 2 and the check screen finishing, or MainActivity for the second screen. Because the helper idles the looper, the started intent should be present when it is read. A button that isn't actually visible on the result screen would now make the test fail, and that is the point.